The lock-screen player code compares playback states and screen orientations against bare integers such as 3, 4, 5 and 0. Nobody reading it can tell what each number means, and a typo would go unnoticed. Replace these magic numbers with the meaningful ExoPlayer state and Surface rotation names, keeping behaviour exactly as it is now.

In PlayerStateListener, the state switch branches on 3 to call selectBestTrack, on 4 to hide the banner, and on 5 to seek to 0 and resume. pickOrientation returns 3 when videoRatio exceeds 1.3f and 0 otherwise. Those numbers correspond to ExoPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED, and to Surface.ROTATION_270 and ROTATION_0. I will use those names, so I need imports for android.view.Surface and com.google.android.exoplayer.ExoPlayer. The names are compile-time constants, so they still work as switch case labels. Behaviour only stays the same if the constants hold these exact values, so that is worth checking once against the library in use.

The same literals appear in the other classes that use these values. VideoContainer checks playback state 2, 3 and 4 and orientation 0. VideoTextureView maps 0, 1 and 3 to degrees. TiltSensorListener applies 1 and 3. If I update only one side, the code will read inconsistently, so I will convert all of them together, including the comments that mention the numbers. No test should change: existing expectations on looping at end, hiding the banner when ready, and returning rotation 270 for wide videos must still pass unchanged.